The field descriptors for the Štítky evidence are written with parameter names (name, label, shortLabel, relation) that no longer match the shared field-descriptor definition. That definition now uses propertyName, name, title, `type`, mandatory and values, and other evidences such as Zakazka are being brought onto it, so Štítky stands out and will not compile. Every Štítky descriptor should be declared against the common parameter names, with the same key, labels, type, mandatory flag and empty values as today, so all evidences describe their fields the same way and tests can compare descriptors directly.

Each field of Stitek currently gets a descriptor built with named arguments: name carries the property key (for example "kod"), label and shortLabel carry the Czech caption (identical in every case), then `type`, mandatory, and relation, which is always Nil. Other evidences used yet another vocabulary; Zakazka used nazevDatStruktury, nazev, popis, typSloupce, povinny and reference. The descriptor itself now settles on propertyName, name, title, `type`, mandatory and values, and Zakazka is moving to that set, so the Stitek calls reference parameters that do not exist under these names.

The trap here is that "name" survives but changes meaning. In the old Stitek calls name is the property key; in the new vocabulary name is the human-readable caption and propertyName is the key. A plain rename of label to name and leaving name alone would put the caption into the key slot or fail on a duplicate argument. So the mapping I apply is: old name becomes propertyName, old label becomes name, old shortLabel becomes title, relation becomes values, and `type` and mandatory stay as they are. Because label and shortLabel are the same string everywhere in Stitek, name and title end up equal, which matches how Zakazka fills them.

I keep named arguments rather than switching to positional ones. The new test calls the descriptor positionally, which shows the parameter order, but with six arguments of which four are strings, named arguments make a misordering visible and keep the file readable in the same style as Zakazka. I also leave the `new` keyword on the Stitek calls; the test constructs descriptors without it, so it is probably a case class, and `new` still works, though dropping it for consistency with Zakazka would be harmless too. Nothing else in the declarations changes: the type parameters (Option[Int], Option[String], String), the `type` strings such as "datetime", "logic" and "relation", and the mandatory flags on kod and nazev stay exactly as they are.

The doc comments in Stitek talk about behaviour, not argument names, so they still read correctly. The one worth rereading is the one saying kod and nazev are the only mandatory fields matching the case-class parameters without defaults; that still holds. skupVybKlic is declared with `type` "relation" and now values = Nil; the old argument was literally called relation, so I should check that nothing elsewhere read a relation member from descriptors and expects it to exist.

Beyond this file, every other evidence descriptor object needs the same treatment against the common names, and any code that reads descriptor members (label, shortLabel, relation, or the Czech equivalents) has to be switched to name, title and values; that still needs a look across the project. The propertyName value must keep matching the case-class field name, since macroRW uses field names as JSON keys and the descriptor is the link between record and metadata.

A test should pin down that a Stitek descriptor equals a descriptor built positionally, for example kod as ("kod", "Zkratka", "Zkratka", "string", true, Nil), which catches any swap between propertyName and name. It should also check that kod.mandatory is true, an optional field like nazevA is not, and that skupVybKlic has an empty values list, alongside a Pickler round trip of a Stitek record.